The click listener behind the disconnect dialog's buttons keeps its owner in a field typed as Object. Every use casts it back to VpnConnectionActivity, and the class comment warns that it "must be" that activity. A wrong argument only shows up at runtime as a ClassCastException. The owner should be typed so the compiler checks it, and the listener should behave as it does today.

Today DialogButtonClickListener stores a mode and an Object target. In mode 1 it casts target to VpnConnectionActivity and dismisses its disconnectDialog if that is non-null. In mode 0 it casts target repeatedly: to show the interstitialAd if present, then, when viewModel is non-null, to post DISCONNECTING and stop the VPN service. After that it dismisses the dialog. Any other mode throws null. The only contract on target is the Javadoc, so passing the wrong object compiles and then fails on the first cast. I'll change the field and constructor parameter to VpnConnectionActivity, drop the casts, and trim the "target must be" sentence from the comment. Other listeners and observers that store an untyped owner or use raw generics probably need the same cleanup.

The control flow stays exactly as it is. That covers the order of show-ad, post-state, stop-service and dismiss, the null checks, the DISCONNECTING-before-stop ordering, and throw null for unknown modes. The constructor signature narrows, so every call site that builds this listener has to pass a VpnConnectionActivity-typed reference. I still need to check them, since any that hold a wider type will stop compiling. A test should confirm that mode 1 only dismisses, that mode 0 posts DISCONNECTING and stops the service only when viewModel is set, and that an unsupported mode still throws.